When an applet has no store name or framework version, it cannot be checked for updates and its unzipped info cannot be recorded. The version check and the save step should both take missing values, so that an applet without them still syncs.

In AppletSync, isUpdateRequired and saveUnzippedInfo declare storeName and frameworkVersion as non-null Strings. Both only pass these two values on to StorageUtil. isUpdateRequired asks StorageUtil.getUnzippedInfo for the stored info and compares its version, type, md5 and subpackage mode. saveUnzippedInfo hands the values to StorageUtil.saveUnzippedInfo. Callers that hold a nullable store name or framework version are probably stuck: they have to force it with !! (and crash on null) or make up a placeholder, which the storage would then key on. The simplest fix is to let null through these two private helpers unchanged.

I still need to check that StorageUtil.getUnzippedInfo and saveUnzippedInfo accept nullable parameters and build the same key for null on both paths. Otherwise a save under null would never be found on the next check, and the applet would re-unzip every time. A test should save info with null storeName and frameworkVersion, then confirm isUpdateRequired returns false for identical values and true when the md5 differs.